The unbind-hint screen's back handler decides whether to record "unbindFail" by comparing the unbind type against bare numbers 24 and 25. Readers cannot tell which login types these are. The check should name the login types so the intent is clear and stays correct.

Today onBackPressed in FragmentUnbindHint fetches the user from SdkState. If there is a logged-in user and unBindType equals 24 or 25, it records an "unbindFail" bind event through RecordManager. goBack runs in every case. The literals carry no meaning of their own. The related account code in other screens is moving to the named constants in GlobalSDKPlatform.ILoginType. In that code, 24 already shows up as the APJ third type. So I compare against ILoginType.APJ and ILoginType.CR, import GlobalSDKPlatform, and reword the comment to name APJ and CR instead of numbers.

I keep the equality checks as they are rather than moving to a set or switch, so the behaviour stays identical. The APJ and CR constants probably hold 24 and 25, but I still need to confirm that, because the change is only safe if those values are unchanged. A test should pin down three things: "unbindFail" is recorded only for those two types with a logged-in user, nothing is recorded for other types or when no user is logged in, and goBack always runs.